The car wash landing page casts `bundleViewModel.bundle.value` and `cancelViewModel.restoreBundleState.value` to `Bundle?` when it opens the redeem screen. The compiler flags these casts as unnecessary. They should go so the fragment builds cleanly and relies on the LiveData's declared type.

In both observers that react to a true status, the fragment reads a LiveData value, casts it with `as Bundle?`, and then inside `bundle?.let` builds an Intent for `RedeemActivity` and puts the bundle in as extras. The casts only make sense if `bundle` and `restoreBundleState` are typed loosely. If those view models now expose them as LiveData of `Bundle`, probably because of the accompanying changes elsewhere, then `.value` is already `Bundle?` and the cast does nothing. I should confirm that type in both view models before dropping the casts.

I'm removing the casts instead of adding a smart cast or an `is` check. With the type declared, the plain value is enough, and `bundle?.let` still skips the redeem launch when the value is null. Behaviour doesn't change. A test should check that a true status with a non-null bundle starts `RedeemActivity` with those extras, and that a null bundle starts nothing.